The BLE scan screen works, but its code is hard to read and easy to break. The permission check compares against a bare number, and the permission request code is a literal that has to match in two places. The device-found callback wraps its UI work in two layers of UI-thread posting, and the list click handler uses meaningless parameter names. I want this tidied with no change in behaviour: scanning, the permission prompt and its result handling, and opening the desk or bed control screen for the tapped device should all work exactly as they do now.

Today, when a new device port is reported, the callback calls runOnUiThread, and the runnable it posts calls runOnUiThread again before running addDevice(newPort._device). The inner call gains nothing. By then the code is already on the main thread, and there runOnUiThread runs the runnable straight away. So one layer can go and addDevice is called directly inside the single posted runnable. The timing stays the same, and the device still gets added on the UI thread.

The permission loop compares ActivityCompat.checkSelfPermission with 0, and a comment has to explain that 0 means granted. I would rather compare with PackageManager.PERMISSION_GRANTED and drop the explanation. I still need to confirm that PackageManager is imported in this file. If it isn't, the import has to be added too. The loop itself stays as it is. It breaks at the first missing permission, and in that case the whole list is requested. Otherwise enableBle is called.

The request code 8888 shows up twice, once in requestPermissions and once in the check in onRequestPermissionsResult. It's a magic number, and the two copies could drift apart. The project already has ConstantsCommon in com.norverio.econtrol.utils, and it probably already defines ACCESS_FINE_LOCATION for this purpose. I'll import it and use it in both places. I considered adding a private constant in the activity, but that would only duplicate a shared one. I need to read the constant's value, and I need to make sure nothing else in the project relies on the literal 8888 for this activity. Because the request and the check use the same symbol, they stay in step whatever the value is. The only risk is a clash with another request code handled by BaseActivity or some shared code, so I'll check that as well.

The cast on findViewById(R.id.new_devices) is redundant with the generic findViewById in current AndroidX, so the plain assignment to ListView compiles and behaves the same. The item click listener names its parameters arg2 and arg3. I'll rename them position and id, and rename bleForResult's parameter to position, so the comments no longer have to explain what arg2 means. The body of bleForResult stays as it is. It stops and closes the utility when utilAvaliable is set, stops mAnidraw, and then launches BleDeskMainActivity if deviceType is 0 and BleBedMainActivity otherwise, using deviceList.get(position), before calling finish.

This is only a refactor, so the edge cases are about keeping existing behaviour intact. A partly granted permission set should still give no scan and leave the search view on screen. A fully granted one should go through enableBle, which checks that Bluetooth is on. The position from the ListView still indexes deviceList directly, which assumes the list has no header views. Nothing changes there.

For verification, I want a test that revokes one permission, launches the screen, denies the prompt, and confirms that no scan starts. A second run should grant everything and confirm that enableBle is reached, which shows the request code still matches on both sides. A discovered device should appear in the list exactly once. Tapping row N should open the desk or bed screen, depending on deviceType, with the device at index N, and the scan activity should finish.